The F2 key listener in the report package is written against unclear, single-letter SWT type and member names, such as `n`, `m`, `a_2`, `o`, `a`, `b` and `c`. This makes it hard to read and keep consistent with the rest of the package. It should use the real SWT key-listener, key-event, button and event API and keep exactly the same behaviour.

Today MenuKeyListener implements `org.eclipse.swt.c.n` and holds an `a_2` for the button. Its `a(m)` method checks that field `c` is 0 and field `b` is 16777227, which the comment calls F2 with no state bits. When that holds, it builds an `o`, sets its `b` to the button, and calls `b(13, event)` on the button. The second method, `b(m)`, is empty. The sibling listeners in this package, such as DialogKeyListener, KeyRouteListener and EnterKeyListener, are moving from these unclear names to KeyListener, KeyEvent, Button and Event. This one has to follow so the package builds consistently against the same SWT API.

I will map the names directly. `n` becomes KeyListener, with `a` as keyPressed and `b` as keyReleased. `m.c` becomes stateMask and `m.b` becomes keyCode. `o` becomes Event, with `b` as widget. `a_2.b` becomes notifyListeners. I am not adding anything else. The literals 16777227 and 13 stay as they are, because swapping in named SWT constants would widen the change. The unused FormContext constructor parameter stays, because callers probably pass it. A test should check two things: F2 with a stateMask of 0 fires exactly one selection event whose widget is the button, and F2 with any modifier, or any other key, fires nothing.